The code builds but is full of leftovers that trip compiler and lint warnings. There are raw ArrayList collections, redundant casts of getPosition() results to CGPoint, strings built with new String(), needless float casts on values that are already float, single-use temporaries, and a trailing bare return. The noise hides real warnings and makes the game code harder to read. I want this tidied across the project, starting with WordBar's tile list and layout code. Behaviour must stay exactly the same: tile positions, answer checking and stored game state should not change.

In WordBar, _currentSingleLetters is declared as ArrayList<SingleLetter> but is initialised with a raw new ArrayList(). That assignment raises an unchecked warning. The centring logic reads l.letterLabel.getPosition() and casts each result to CGPoint before taking .x or .y. It does this four times in the min/max scan and twice more when it repositions each letter. I expect getPosition() already returns CGPoint, in which case the cast is a compile-time no-op, but that still needs a quick check. The two answer-check paths also start correctAnswer as new String(), which allocates a needless empty string before the loop appends to it.

The fix is to give the constructor its type argument, drop the casts, and use "" as the initial value. I keep the repeated getPosition() calls instead of hoisting them into a local CGPoint. Hoisting would be a bigger change, and it is only harmless if getPosition() returns a fresh copy or a stable reference, which I haven't checked. Calling it the same number of times keeps the current behaviour. I leave the comment about every tile having a label alone, because the guard structure is not changing.

The same cleanup runs through the other classes. ButtonHandler gets a typed list, so its per-button cast goes away. LevelScene loses float casts on expressions that are already float. PromotionCodeBox and GameInfo get literal strings and inlined temporaries. GamePlayScene loses a redundant final return and a single-use empty list. PromotionCodeBox keeps " " as its empty marker, just as a literal now. No test should see a difference. The useful checks are that the project compiles with fewer warnings, word tiles still centre to the same x positions, and the correct answer is still recognised.